The workshop ad page no longer builds. It calls the tab layout, tab, hint request and credential through short, unclear one- and two-letter method names that those libraries do not publicly offer. It also reads the workshop, tab, vehicle, product and user models through getters that do not match what those model classes now provide. Please bring the page back in line with the real library APIs and the current model accessors so it compiles again. Tabs, vehicle selection, product lists, the phone hint, login checks and cart requests should all behave exactly as they do now.

Right now the page sets up its tabs with `tabLayout.b()`, `tab.a(Integer.valueOf(i))`, `tab.b(tabName)` and `tabLayout.a(tab)`. It listens through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and the selected handler reads `tab.d()`. The phone hint is built with `.a(true)`, and the picked number comes from `credential.g()`. None of these names are part of the public Material or Play Services API. The model reads are out of step too: `getVehicleImage`, `getServiceFlag`, `getTabId`, `getUserToken`, `getCartStatus` and the rest no longer match the getters the model classes expose.

Mapping the library calls means reading what each one does at its call site. `tab.a(Integer)` stores the index that the selected handler later parses back out of `tab.d()`, so those are `setTag` and `getTag`. `tab.b(String)` is `setText`. `tabLayout.b()` and `tabLayout.a(tab)` are `newTab` and `addTab`. For the listener, only `c` has a body: it reads the tag, sets `selectedTab` and refreshes the list, so `c` is `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`. Because both are empty, which one gets which name changes nothing. The hint builder flag becomes `setPhoneNumberIdentifierSupported(true)`, and the credential's number is `getId()`. The `replace("+91", "")` stays exactly as it is.

For the models, I rename each getter to the accessor the class now has. Vehicle name, detail and image become `getModelName`, `getFuelType` and `getModelImg`. Tab flags become `getIsService`, `getIsSpare` and `getIsBrand`, and the tab id becomes `getTargetId`. The workshop's id and header images become `getId`, `getHeaderImg`, `getVerifiedImg`, `getAuthorizedImg` and `getMultibrandImg`, with their `getIs…` flags. The user token becomes `getTokenId`, and cart state becomes `getInCart` and `getCartItemId`. I use `getOffDisscount` with the model's own spelling, because that is what the class declares. The two doc comments that name the old token and cart getters need the same update so they stay accurate.

I could add the old getter names back to the model classes as aliases instead. That would leave two names for every field and hide which one is real, and it does nothing for the library calls, which have to move to the real API anyway. The page should simply use one consistent set of names.

Several things must stay untouched. The request bodies keep their keys exactly: `vehicle_id`, `workshop_id`, `spare_id`, `sp_id`, `brand_id`, `user_token`, `product_service_code`, `product_part_code`, `cart_id` and `qty`. The guest token stays "0". The `refreshList` dispatch still needs exactly one flag to be "1". The header image is still chosen only when exactly one of the authorized and multibrand flags is set. The distance label still applies above 40. Return types matter too. `getIsService()` and its siblings are followed by `.toString()`, and `getInCart()` is compared with `== 1`, so the new getters have to return the same kinds of values as the old ones. That still needs a check in the model classes. Other pages such as SpareChoosePage and ProductServiceDetailPage need the same cleanup, and any remaining callers of the old getters elsewhere should be searched for.

Tests should cover a few things. A tab's tag should round-trip to its index, so that `selectedTab` matches the tapped tab. `refreshList` should pick the service, spare or brand loader for each flag combination. The JSON bodies should keep their keys and send "0" when the user or token is missing. `isUserLoggedIn` should reject a null, empty or "0" token. A spare row with `getInCart() == 1` should show the quantity controls instead of the add button.